The scroll listeners that implement the list widget's callback interface use meaningless parameter names like i, i2 and i3. This makes the scroll-state handling and the empty position callback hard to read. Readers should see what each argument means without having to trace the interface.

ScrollStateListener implements zrc.widget.y with two overloads of a. The two-argument one first hides the comment editor. It then switches on an int named i, where states 2 and 1 share one branch that checks AppServices bitmapUtils. The four-argument overload is empty, and its ints are named i, i2 and i3. The behaviour is fine. The problem is that only the comments, not the parameter names, tell a reader that the switch value is a scroll state, and nothing tells them what the three ints are. I am renaming them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which matches the usual list scroll-callback convention. This is probably what the interface passes, but I should confirm it against how zrc.widget.y is called.

Renaming the interface methods themselves would touch the widget library, so I am renaming only the parameters. That leaves every signature, and so every override, unchanged. The same renaming should go into CommentScrollListener and CircleCommentScrollListener so all the listeners read alike. No behaviour changes, so no new test is needed. The build passing and the existing scroll behaviour staying the same are the check.